PreferenceSaver turns the category and widget-page lists into JSON through an unclear helper, h_2, and imports AppInfo2 from app.model. Elsewhere the project now uses Gson directly and keeps AppInfo2 in app.launcher. This saver should do the same, so the code reads the same everywhere and builds against the moved class.

PreferenceSaver serializes launcherList with new h_2().f(...) in two places. One path writes the result under "all_category" and the other under "page_widget" in the "sharedpreferences" store. The name h_2 says nothing about what it does. Other code already uses Gson for this kind of data: AppResolver reads "all_category" back with Gson.fromJson into ItemInfo, and HiddenAppsView writes "hide_apps" with Gson.toJson. So I am calling new Gson().toJson(launcherList) directly and dropping the helper. I am not adding my own wrapper around it. I am also switching the AppInfo2 import to app.launcher, since that class has moved there.

What matters is that the stored JSON stays the same shape. Data users have already saved must still parse, and AppResolver must still read the categories. I should check that h_2.f produces default Gson output, probably the same thing. A test should save a list of categories and read it back through AppResolver.loadApps, checking that the chosen categories are applied. The apply() timing and the threading notes do not change.